The home screen's pre-caching loop reads the wrong fields of each ConfigMessage. The logo, banner image and play video it tries to cache are not the files the home screen actually shows. Caching should follow the correct fields, so the right assets are downloaded ahead of time and display offline or without delay.

In HomeView, the loop over the cached config list takes four file names from each ConfigMessage. The logo comes from getSavePic3, the banner image from getSavePic4 and the video from getSaveOther1. Each name goes through CommonUtils.getFileName and is then checked against cacheRoot with hasExternalFile. Those getters do not match where the message keeps these assets. The logo belongs in the thumbnail picture name, the banner in the first saved picture and the video in the second. So the code probably caches the wrong files, or nothing at all, while the assets the screen needs are never fetched.

The fix is to point each lookup at the right getter: getThumbnailPicName for the logo, getSavePic1 for the banner and getSavePic2 for the video. The headImage lookup via getPicName stays as it is. The TextUtils.isEmpty guard and the hasExternalFile check stay unchanged, so messages with an empty field are still skipped. I still need to check that the rendering side reads the same fields, so cache and display agree. A test should build a ConfigMessage with distinct values in each field and assert that the files requested for download match the thumbnail name, the first saved picture and the second saved picture.